The SQL date, time and timestamp type adapters are written against a local `json.GsonSerializer` type. The rest of the app is moving to the real Gson library. Their factories need to plug into that Gson, so that java.sql.Timestamp values keep serializing consistently across the app and its networking layer.

Today the `SqlTimestampAdapter` factory's `create` method takes a `json.GsonSerializer` plus a `TypeToken<T>`. It returns an adapter only when the token's raw type is exactly `Timestamp`, using an unchecked cast guarded by that runtime check. The sibling `SqlDateAdapter` and `SqlTimeAdapter` factories have the same signature. Meanwhile other code is switching its Gson references, including an odd `zb.Gson` import whose origin is unclear, over to `com.google.gson.Gson`. A new network module also builds Retrofit with a `com.google.gson.Gson` instance. The factories must accept that type, or they no longer match what callers pass in.

I am swapping only the parameter type and the import. I am keeping the parameter name and the exact-raw-type check, so subclasses of Timestamp still get null. The `json.TypeAdapter`, `json.TypeAdapterFactory` and `reflect.TypeToken` imports stay as they are. Whether the `TypeAdapterFactory` interface itself now declares `Gson` still needs a look, because the `@Override` requires a matching signature. A test should confirm the factory returns an adapter for Timestamp and null for other types.